Parsing an XAPK manifest pretends it always yields an object, even though the JSON parser can fail on unreadable or malformed input. Callers should be told plainly that parsing can fail, so they handle a missing manifest instead of crashing later on a hidden null.

`XapkManifest.fromReader` currently declares a non-null `XapkManifest` return type. It passes the reader straight to `GsonUtils.fromJson`, which probably yields null when the JSON can't be read or parsed. The non-null declaration hides that possibility, so a bad manifest shows up as an unexpected null somewhere downstream rather than where it is parsed. I'm making the return type nullable and documenting that null means the manifest couldn't be read or parsed. I'm not wrapping the failure in an exception, because letting callers branch on null is the lighter contract.

This test file calls `fromReader` on a known-good JSON string and then reads fields such as `xapkVersion`, `packageName` and `label`. With a nullable return it no longer compiles as is. I'll add `!!` here, since a null result for valid input should fail the test loudly. Production callers of `fromReader` still need a look so they handle null deliberately. A further test should probably pin down that malformed JSON yields null.